SAML requests that carry a DOCTYPE declaration are still handed to the XML parser, and we want such requests refused outright before any parsing. Also, IssueInstant timestamps in valid ISO 8601 forms that differ from our one fixed pattern should be accepted.

Right now the handler takes the incoming content and gives it to a parser from XMLParserFactory.createDefaultXMLParser(). When the payload is base64-encoded and possibly deflated, it decodes and inflates it first, then parses that. Nothing looks at whether a document type declaration is present. I want to reject any request containing "<!doctype", checked case-insensitively, and simply log and return. The check has to run twice. The first runs on the raw content before the parser is created. The second runs on the inflated content, because a declaration hidden inside the compressed payload never shows up in the raw text. A plain substring test is crude, but SAML messages have no legitimate reason to carry one.

The timestamp check parses the attribute with SAML_DATE_FORMAT. A single fixed pattern probably fails on ISO 8601 variants such as fractional seconds or offsets. Joda's DateTime constructor accepts those, so I'll use new DateTime(att).getMillis(). The DateTime import and whether SAML_DATE_FORMAT is still used elsewhere need a look. Tests should cover three things: a DOCTYPE in plain and in deflated input is rejected, mixed-case "<!DocType" is also rejected, and timestamps with and without milliseconds pass the two-hour window check.